The permission interceptor still calls the old permission-description helper and the old message-dialog builder API, so it no longer fits the reworked helper and dialog classes. The denied-permission dialog should show its title as the heading, with its message and confirm/cancel behaviour unchanged. The request popup should still fall back to a title built from the requested permissions.

Right now, when `tipTitle` is null or blank, the interceptor builds the popup title with `PermissionDescriptions.titleOf(allPermissions)`. In the denied-permission dialog it passes `dialogTitle` to `messageView` and attaches a `MessageDialog.OnListener`. The dialog builder now sets a heading through `setTitle`, and its button callback interface is `ButtonListener`. Passing the title through `messageView` probably never placed it as the heading anyway. The description helper's entry point is now `PermissionDescription.describe`. I could keep thin aliases under the old names, but pointing the interceptor straight at the current API avoids keeping two names for one thing.

The behaviour around these calls stays as it is. A blank or null `tipTitle` still falls back to the generated title. The dialog is still only shown while the activity is neither finishing nor destroyed. Confirm still sends only `deniedPermissions` to `XXPermissions.startPermissionActivity`. I still need to check that the `onCancel` override matches what `ButtonListener` declares, and that no other caller uses the old helper or listener names. A test should check three things: a blank `tipTitle` yields the `describe` output, the dialog shows `dialogTitle` as its title and `dialogContent` as its message, and confirming opens settings with only the denied permissions.